The user service's method names are inconsistent and vague, for example getProvinceCityDistrict returning a list, or bare names like publish and getFanClubs. They should be renamed to clear, consistent names across the service. Every caller, including PlannerViewModel's region and user-info calls, must keep working against the renamed service.

PlannerViewModel makes two calls on ApiServices.getUserService(). The region loader calls getProvinceCityDistrict() and subscribes a BaseCallBack typed as a List of ProvinceCityDistrictResponse. It calls showLoading only when showDialog is true. getUserInfo calls getUserInfo() with no arguments and passes the caller's callback straight through. The service interface is being renamed as a whole: scrapbook calls gain a Scrapbook prefix, fan-club calls become getUserCommonFansClubs and deleteFansClub, and so on. Every call site has to follow the new names, or the build breaks.

Here the region call becomes the plural getProvinceCityDistricts, which matches its list result. The user-info call changes shape, so I pass null to getUserInfo. That probably means "the current user", but I still need to check the interface to confirm null is accepted and treated that way.

The loading and failure handling stay as they are. A test should confirm that both calls still reach the same endpoints, and that getUserInfo(null) returns the current user's information.